Callers that need an authenticated web client currently fail with UnInitiateException whenever no session header exists yet, such as at app startup. The client getter should obtain a session on demand, either a saved one or through a login, before giving up. Callers like the news app's startup task and the registration task then just work.

Today ContextDTO.getWebClient is a static synchronized method. It throws UnInitiateException as soon as header is null and otherwise wraps header in a new JHHttpClient. Nothing in this path tries to get a session, so every caller has to make sure login has already happened. I want it to call ILoginService.getIntance().validateUserLoginBind() when header is missing. That call probably restores the saved session or logs in, and then sets header through the existing initialisation code.

Keeping the whole method synchronized would make every request wait on the same class lock, even after a session exists. So I use double-checked locking on a private INIT_LOCK object and make header volatile so other threads see the write. After the lock I read header once into a local, which also covers it being cleared concurrently, for example by a session takeover. If it is still null, I throw UnInitiateException as before. A test should check that a client is produced when no session exists yet, and that a failed login still throws.